The data migration code hard-codes two numbers: 500 as the row count at which NCMOperationAudit and NCMVersion are paged, and 4096 as the zip extraction buffer size. They should use the class's shared settings instead, so each value is tuned in one place and cannot drift.

When an sblobTableMap table is read, the migration sets splitRows only if the table is NCMOperationAudit or NCMVersion and totalCount is at least a literal 500. Separately, the zip extraction routine copies entries through a literal 4096-byte array. The class probably already has defaultCount as its page size and BUFFER_SIZE for stream copying. If so, the paging threshold silently disagrees with the page size whenever defaultCount changes, and the buffer does not follow the shared setting. I still need to confirm both fields exist and hold the values I expect.

I'll compare totalCount against defaultCount, keeping >= so a table of exactly that many rows still pages, and size the buffer with BUFFER_SIZE. The comment that mentions "500 rows" then goes stale and needs rewording. A test should pin down paging at counts just below and exactly at defaultCount for both tables, that other tables never page, and that an extracted file matches the zip entry byte for byte.